The analytics pager adapter extends a support-library base class referred to only by an unclear short name, android.support.v4.b.t. The adapter, and the analytics screen that creates it, should use the proper, documented support-library classes and methods, so the code is readable and maintainable.

Right now AnalyticsPagerAdapter extends a class named only t, imported from android.support.v4.b. I can't tell from that name what contract the adapter is meant to fulfil. From the adapter's own imports (Fragment, FragmentManager, SparseArray, ViewGroup), and from the way AnalyticsActivity builds it with a context and the support fragment manager, the intended parent is FragmentPagerAdapter. FragmentStatePagerAdapter would be the other choice, but with only four fixed pages and a SparseArray keeping fragment references, the plain pager adapter fits. So I switch the import and the superclass to FragmentPagerAdapter. The overridden methods still need checking: getItem, getCount, getPageTitle, and any instantiateItem or destroyItem that fills the fragments array must use the real signatures. The same goes for the adapter's interval field, which AnalyticsActivity will now call mode.

AnalyticsActivity needs the same clean-up. It should call getSupportFragmentManager and getSupportActionBar, use ActionBar.OnNavigationListener with onNavigationItemSelected(position, id), and set up list navigation through setListNavigationCallbacks and setSelectedNavigationItem. On each fragment it should set selectedInterval and call loadChart. A test should confirm that the pager shows the four titled pages. It should also confirm that picking a navigation item updates the adapter's mode and every fragment already created.